The report screen code in ReportBaseActivity is hard to follow. The activity-result handler compares result codes against the bare numbers -1 and 0, so you need a comment to know what they mean. Some local variables also have vague names like part1 and res2. I'd like this cleaned up so the intent reads directly from the code, with no change in behaviour, before anyone edits this area again.

The view-building method looks up the linearLayoutCheckView layout into a local called part1 and adds the report-fields part to it. In onActivityResult, request 6 (the scan) reads SCAN_RESULT and parses it into an EntityKey named res2, then passes that to onScanned and onCodeScanned. Result codes are checked against -1 and 0, and request 15 also checks -1. A nearby comment already says that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED, so those literals are just the framework constants written out.

I'll rename part1 to fieldsLayout, because it holds the report fields. I'll rename res2 to scannedKey. The -1 and 0 checks will use RESULT_OK and RESULT_CANCELED. Those constants are probably inherited through CheckListPart from Activity, so they can be used without qualifying them. That still needs a compile check. Their values are exactly -1 and 0, so every branch behaves as before. I'll leave the request codes 6 and 15 as numbers for now. Naming them would mean adding constants, and the matching startActivityForResult calls may live elsewhere and need a look before they change with them.

Each renamed local only exists inside its own block, so nothing outside this file has to change. No test should notice a difference. If there is coverage, it should check that a successful scan with RESULT_OK still reaches onScanned with the parsed key. It should check that a cancelled scan still shows the camera_scanner_qr_message. It should also check that request 15 with RESULT_OK still takes its import path.